The game's web bridge now opens the newcomer reward as a standalone page and waits for that page to close before it reports back to the game. NewcomerRewardActivity never tells anyone that it has closed, so the game waits forever after the newcomer reward. The page should signal its close to whoever is waiting. It should also use the app's shared ad manager for its banner, as the check-in page does.

The web bridge registers a one-shot callback with RewardManager under NewcomerRewardActivity's simple name and then asks CoinCenter to open that page. Nothing in this activity ever fires a callback under that name. The close button calls finishAndReturn, and there are probably other exits as well, such as back presses and automatic closes after the reward. The fix has to cover all of them. Wiring the notification into just the close-button handler would miss some exits. Overriding finish() catches every path that ends the page through finish, so I notify RewardManager there, right after super.finish(), and pass null because the bridge only needs to know the page has closed. The key must be NewcomerRewardActivity.class.getSimpleName() so it matches what the bridge registers. AnswerGuideDialog follows the same pattern from its dismiss listener.

Because the listeners are one-shot, a second call to finish should do no harm. Whether that holds depends on how RewardManager clears its listeners, and I still need to check that. The banner call moves from BannerAdLoader to AdManager.showBannerByCode with the same arguments, matching CheckInActivity. A test should open the page through the bridge path, close it by the button and by back, and confirm that the registered callback runs exactly once in each case.